When a user opens the privacy policy from the EU consent dialog and then comes back, the app shows a second consent dialog on top of the one still open. Returning to the screen should leave exactly one consent dialog visible.

ShowAdMobConsentDialog currently builds a new Dialog with R.style.TransparentBackground every time it is called. It is probably called when an activity resumes, for example from a consent check. Opening the privacy page leaves the non-cancelable consent dialog showing. When the activity resumes, it runs the same path again and stacks a second copy on top. Nothing remembers that a dialog is already up.

I'll keep a static reference to the most recent consent dialog. I'll also set its owner activity so I can tell which screen it belongs to. Before building a new one, I return early if the stored dialog is showing and its getOwnerActivity() is the same activity. I check the owner because a dialog still open on some other activity shouldn't block this screen from getting its own. A dismissed or stale dialog returns false from isShowing, so it won't suppress a new one. Holding a static Dialog keeps the activity reachable until the next call replaces it, which I accept here. A test should resume the activity while the dialog is up and assert that only one dialog shows. It should also check that a different activity still gets its dialog.